Several places hard-code raw Android API levels and stream IDs, such as @TargetApi(20) and @TargetApi(18) on the screen-on helpers. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, and behaviour should stay exactly the same.

In EventHandlerUtils, isScreenOn20 is annotated @TargetApi(20) and reads PowerManager.isInteractive. isScreenOn18 is annotated @TargetApi(18) and reads the older isScreenOn. A reader has to remember what 20 and 18 mean. Build.VERSION_CODES.KITKAT_WATCH and JELLY_BEAN_MR2 are those same API levels under readable names. Swapping them in keeps lint's behaviour identical. The only other edit in this file is the extra android.os.Build import the constants need.

This is part of a wider cleanup. DoNotDisturbMode's SDK check uses 23, which becomes VERSION_CODES.M. EventResult passes 5 as the stream to play, which becomes AudioManager.STREAM_NOTIFICATION, and 0.toLong() becomes 0L. None of this changes behaviour, so the existing tests should still pass. A focused test could check that the notification stream id stays the one EventResult passed before. The compile-time annotations need nothing beyond a successful lint/build.